The settings panel for the SAL optimization transform is cluttered with casts that do nothing: `(double)` on values that are already doubles and `(int)` on values that are already ints. This happens both when the panel fills its text fields from the transform's factor fields and when it copies the values back. The same kind of redundant cast shows up elsewhere in the project, for example in the memory monitor window's drawing code. The casts hide nothing useful and make readers wonder whether a conversion is happening. The code should read plainly, with no change in behaviour.

In MySettingsPanel, SetSettingsToUI passes the six factor values to AddTextFieldControl: StartFactor1, NumFactor1, IncFactor1, StartFactor2, NumFactor2 and IncFactor2. Each one is wrapped in a cast. GetSettingsFromUI does the reverse. It assigns StartFactor1Control.GetDouble() and the others back into the fields, and casts each result to (double) or (int) on the way.

Since GetDouble and GetInt already return the matching type, the casts on the read-back side are probably no-ops. On the setup side the casts probably pick nothing different either, assuming each field is declared with the type it is cast to. I still need to confirm that StartFactor and IncFactor fields are doubles and NumFactor fields are ints. I also need to check that AddTextFieldControl has overloads for both types. If it does, dropping the cast selects the same overload and nothing changes.

The one risk is a field declared with another numeric type, for example a float or a long. There, removing the cast would change which overload is chosen, or would stop the code from compiling. So I check the declarations rather than assume. The mismatched-type question also stands for the memory monitor window's fillRect calls, where the width and height arguments lose their (int) casts. The project will probably get the same cleanup in other places, and each site deserves the same type check.

I'm only removing casts, not restructuring the panel. A helper that loops over the factor controls is tempting, but it would mix behaviour changes into what should be a pure tidy-up. The comments about the "Number" fields and about Optimize reading the values stay as they are. The labels, including the existing "Interations" spelling, also stay as they are. Changing them is a separate user-visible edit.

For testing, a round trip is enough. Set known values, build the panel, read the settings back, and check that all six fields come back unchanged. Include a non-integer increment so that a double truncated to an int would be caught.